The coach workload tests cover logging in, running the plan setup and removing the trainer. Nothing checks what the user sees once a plan exists. The week screen has three tabs: the days, the nutrition worked out from the setup, and the plan's overview. Any of them could show blank or wrong data and no test would fail. I want a test that runs the setup for a premium user, opens each tab in turn and checks that it shows what the server sent. That way a regression in the week view is caught.

The existing tests in WorkloadTest go through `logInPremium`, set up a trainer, and check navigation such as ending up on `ScopesFragment` after the PT is removed. I probably need the `runSetup` helper from `CoachTestSupport` with the "Bodyweight Base" plan. It returns the holder view that contains the `ViewPager2` with id `pager`. I also need a `page(pager)` helper that gives back the page currently displayed. I should check that both helpers behave as I expect.

For each tab I'll assert on text that comes from real data. On the first page that is the localized `day_x` string for day 1. On the nutrition page I'll check "72.0 KG", which is presumably the weight used in setup. For the calorie line I'll read the value from `PtManager.getNutrition()` and append " Kcals", so the test doesn't hardcode a server calculation. On the overview page I'll read `descriptionTv` and wait until it starts with the plan description's opening words. I use `until` rather than a direct assert because the text may bind asynchronously.

`ViewPager2` only lays out the pages that fit on screen. Robolectric's default screen is small, so I'll set a tall qualifier, `w360dp-h1600dp`. That ensures the whole page content is laid out and findable. Switching tabs goes through `setCurrentItem`, followed by a wait until `page(pager)` is non-null, because the new page attaches lazily. This needs imports for `TextView`, `ViewPager2`, `Nutrition` and Robolectric's `Config`. No production code changes.